The home screen's Expenses button launches its screen through a different helper than its sibling buttons do. It also gets its context from an opaque fragment accessor, z0(). It should follow the same launch path and context call as the other home-screen listeners. That keeps the listeners consistent and readable.

Right now HomeExpensesClickListener calls OutlineSupport.startActivityWithTransition. It passes an Intent built from homeFragment.z0() along with the slide_in_from_right / slide_out_from_left animation pair. ContactClickListener and AddStockClickListener already go through StringHelper.startActivityWithTransition. So the expenses button, like the calculator button, is an odd one out. Its context source, z0(), also has a name that says nothing about what it returns. In the sibling listeners that call is being replaced by the standard requireContext(), so z0() is probably that accessor.

I'll swap the import for d.b.a.helpers.StringHelper and call its startActivityWithTransition with the same arguments. The context becomes homeFragment.requireContext(). I'll keep the target activity, the animation pair and the null check on homeFragment as they are. HomeCalculatorClickListener has the same pattern and needs the same edit. I should check that no remaining OutlineSupport callers depend on that import. A test should click the expenses button and confirm that ExpensesActivity opens with the slide transition.